The cooling-finished screen still loads its bottom ad and fits its top bar through `BaseBottomDialog.loadAd` and `CityInfo.initTopBar`. Other screens are moving off these helpers, whose names say nothing about what they do. This screen should show the same native ad and status-bar-aware title bar as the others, through the app's own extensions and ImmersionBar.

Right now `initData` hands `fl_container_complte` to `BaseBottomDialog.loadAd`, and `initView` passes `rl_top` to `CityInfo.initTopBar`. The same project-wide move to the app's ad extensions and to ImmersionBar is reaching the mine screen, the safe-speed screen and the cooling fragment. There, `BaseBottomDialog`, `CityInfo` and `CityOption` calls become `showNativeAd`, `showFullVideo`, `click`, `ImmersionBar.setTitleBar` and, for the fragment's temperature reads, `DeviceState`. This activity should follow so that one screen doesn't keep the old path on its own.

The fix is to call `showNativeAd(flContainerComplte)` as an Activity extension from `com.lf.wf.optimization.ext`, and `ImmersionBar.setTitleBar(this, rl_top)` for the top bar. Then I drop the two old imports. `DeviceState` stays imported. The back button handler stays as it is. I still need to check that `ImmersionBar.setTitleBar` gives the same top padding as `initTopBar` did, probably the status bar height. A manual check should confirm the ad still appears in the container after the cooling animation and the title bar is not hidden under the status bar.